The anonymous ShareDialog.OnActivityResultShareListener implementations name the two arguments of OnActivityResultShare inconsistently. In CompletePlanForWeekActivity they are "title" and "url", and elsewhere they are names like "docId", "from/planId" or "arg0/arg1". Readers are misled about what gets forwarded to MsgUtils.updateMyDoctorQianDao. Every share callback should name its parameters for what they carry: the channel the user picked and the shared URL. Behaviour should not change.

In CompletePlanForWeekActivity, two branches open ShareDialog.showShareDialog with an anonymous listener. Each overrides OnActivityResultShare(String title, String url) and passes both values straight to MsgUtils.updateMyDoctorQianDao(context, title, url). The name "title" suggests the share title, but the dialog probably supplies the chosen channel first. Every activity has invented its own pair of names: "platFormStr/doctorCode", "snsShare/des", "uriStr/contentStr". Nobody can tell from a call site what the first argument really is, and that invites misuse. One comment even calls the second value a "code".

I'm renaming the parameters to shareChannel and shareUrl in both listeners here and in every other listener, and fixing that comment. I'm not changing the listener interface or wrapping the call in a helper. The callback bodies stay as they are, so only identifiers change. The one with an extra line in DoctorDetailsActivity still passes the same two values on to ShareUtils.

I still need to check that the ShareDialog side really passes channel then URL in that order. Otherwise the new names would just be wrong in a new way. No new tests are needed beyond a compile check. At most, one test could pin down that updateMyDoctorQianDao receives the values in the same order as before.